The delete button field in the account list row holder is named `btnDell`. That looks like a typo and reads as a brand name, not a delete action, which makes the adapter harder to read. It should carry a clear name that says it is the delete button.

In `AccountListAdapter`, the `ViewHolder` exposes the row's delete button as the public `btnDell`. It is bound to the `del_btn` view id through `ResourceUtils.getViewId`, and its click listener is set where the view holder is bound. The misspelling is the whole problem. Behaviour is fine, but anyone reading the code has to guess what "Dell" means. I rename the field to `btnDelete`, which matches the click handler's job and sits well next to `tvAccount`.

This is a pure rename. The `del_btn` resource id stays as it is, so layouts and resource lookups are unaffected. Only the declaration, the assignment in the constructor and the listener wiring use the field here. Because the field is public, I still need to search the project for other `btnDell` references that would fail to compile. A compile plus a quick check that deleting an account still removes the row is enough; no behaviour should change.